ComponentLookup's helpers call ComponentContainer and Qualified through single-letter methods (b, f, g, e, a), so nobody can tell which lookup each helper performs. The helpers should read as the container operations they wrap, keeping their current results, including null for a missing optional provider.

Each static helper in ComponentLookup forwards to a container call whose name says nothing. getOptionalInstance and getProvider call b and get a Provider back. getInstance calls f with Qualified.a(cls), getDeferred calls g, and getSetInstance calls e and casts the provider's result to Set. Reading the call sites, b is getProvider, f is get, g is getDeferred, e is setOfProvider, and Qualified.a is unqualified. Other classes in the codebase are probably getting the same readable names at the same time, so these references have to use whatever names ComponentContainer and Qualified end up with. Otherwise the file stops compiling.

I am keeping behaviour the same. getOptionalInstance still returns null when no provider exists. getSetInstance still casts without checking the element type. I am not adding checks while renaming. A test should pin down the null return for a missing optional provider, and that each helper resolves the unqualified class to the matching kind of lookup.